When the configuration service is unavailable, FvlConfigManager's getBoolean and getString overloads that take a default value ignore it. They return false or an empty string instead. Callers that pass true or a non-empty fallback silently get the wrong value, which can switch features off or blank out settings at startup. These methods should return the caller's default whenever no configured value can be read.

Each of the four overloads, getBoolean(sSipKey, bDefaultValue), getBoolean(sSipKey, iLineID, bDefaultValue), getString(sSipKey, sDefaultValue) and getString(sSipKey, iLineID, sDefaultValue), starts its result at a hard-coded false or "". It only replaces that value inside the branch where getFvlConfigServiceAdapter() returns non-null. When the adapter is null, the default parameter is never used. The fix is to seed the result with the default parameter itself, so the adapter branch can still overwrite it. I prefer this to adding an else branch in each method because it is a one-line change per overload and covers every path where the adapter branch does not assign. What the adapter branch does with the default when the key is missing still needs a look.

One edge case: a caller passing null to getString now gets null back rather than "". Callers that dereference the result may need checking. The other typed getters probably share this pattern and need a look too. Tests should pin down that with no adapter, getBoolean(key, true) returns true, both line-ID variants honour their default, and getString(key, "x") returns "x".